The Robolectric start-up tests for the app launch flow (splash, privacy agreement, guide, main tabs) are not isolated from one another. AppPrefs keeps the preferences of whichever application the first test created, so a later test sees stale state, such as an already accepted privacy agreement, and fails or passes depending on run order. The tests also give the compiler platform-typed view lookups. Each test should start with clean preferences, and the view lookups should read as explicitly non-null, in the tests and in the app-driving host alike.

Each test in AppStartTest builds SplashActivity, walks to PrivacyAgreementActivity, and then either taps tv_one and asserts AppPrefs.getPrivacyAgreement() is true, or taps tv_refuse and asserts it is false. AppPrefs holds its preferences in a static field that is filled once. Robolectric gives every test a fresh application, but that field still points at the first test's preferences. So if the accept path runs first, the refuse test probably reads the accepted flag from the earlier run, or the splash skips the agreement screen altogether. The outcome depends on test order.

I'll add a @Before method to AppStartTest that sets AppPrefs.prefs to null, so the next access rebuilds it against the current application. That assumes the field is settable from the test and that a null value causes a lazy reload. I need to confirm both in AppPrefs. The other option is a reset inside AppPrefs that only tests would call, or changing AppPrefs to stop caching. Either one changes production code to fix a test-isolation problem, so I'd rather keep the fix in the test. A comment on the new method will say why it exists.

While I'm in this file, I'll make the findViewById results non-null with !! for tv_one, tv_refuse and the rb_home, rb_search and rb_mine radio buttons. A missing view then fails right at the lookup instead of causing a confusing error later. AppHost drives the same screens with the same lookups, including reading the tv_one text and the tab buttons, so it gets the same treatment to keep both consistent. The tests themselves pin down the key behavior: a refused agreement leaves the flag false and finishes the activity, whatever ran before.